NotificationService leaves its repeating timer running after the service is destroyed. The timer task keeps waking up and can post notifications for a service that no longer exists. The task also reads and changes the pending notification list while bound clients may be editing it from other threads. When the service is destroyed, its timer should stop for good. Timer runs should not collide with client updates. A test should confirm the timer is dead after destroy.

Right now onDestroy in NotificationService only logs and calls super. mTimer is never cancelled, so the scheduled TimerTask keeps firing roughly every minute after teardown. The task also iterates over mInfos and calls removeNotification(i) on one-shot entries, with no coordination with bound clients. Those clients probably add or remove entries from binder threads. A concurrent change could shift indices under the loop, which adjusts i and size on the assumption that nobody else is touching the list. I will cancel mTimer in onDestroy, before super. I will wrap the task body after the log call, including the empty-list check, in synchronized on NotificationService.this. The client-facing mutation paths probably need to lock the same monitor for this to help, and I still need to check them. Cancelling the whole timer fits better than cancelling only the task, because nothing else should run once the service is gone.

In the existing NativeHelperTest case that builds the service and runs startCommand, I will keep the ServiceController, call destroy(), and pull mTimer out by reflection. A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it, so asserting that throw pins the cancellation down directly. No timing waits are needed. The separate guard for a null WifiInfo in SystemProfile.GetMACAddress, with its DeviceTest case, is unrelated to this fix.